The card settings test does not cover choosing an account avatar. Opening the avatar screen from the account page, picking a picture and saving should close the screen and store the chosen picture with the current account in the saved card info. This flow should be checked so it does not silently break.

The CardSettingTest flow already edits the account name to "工作卡", presses back, and checks that AppConfig2.store's "CARD_INFO" string contains the new name. I want to extend the same scenario to the avatar. The test taps head_img on the account screen to open AvatarActivity. It waits briefly with idle so the head_rv RecyclerView can lay out its children. Then it clicks the third child and presses save. A plain substring check on the JSON would be fragile for a value like "2". So I parse "CARD_INFO" with GsonUtils into CardInfoBean and assert that getCurrentDID().getImage() equals "2". That ties the index of the picked position to the stored value and to the current account.

The main edge case is timing. If the RecyclerView has not yet laid out at least three children, getChildAt(2) returns null. The idle(100) step is there to avoid that. I also assert that the activity isFinishing, which confirms that save actually closes the screen.

Separately, CardMainActivity sets click listeners for accountsList, backBtn and wordLl. They are wired to CardMainAction with indices 0, 1 and 2. This test doesn't exercise them.